Several activities pass a ChannelDB or MessageDB to the next screen as a JSON string extra, but they use a JSON helper with an unreadable name, `b.l.a.f_2`, whose methods are just `a(...)`. FriendDetailActivity uses a different helper again. The call sites are hard to read and inconsistent. We want every one of these screens to go through the standard Gson API directly, so the code is clear and uses one approach.

Right now FriendSettingActivity.start serializes the channel with `new f_2().a(channel)` under the "data" extra. initView parses it back with `new f_2().a(data, ChannelDB.class)`. Judging by the signatures these are probably Gson's toJson and fromJson behind an unclear name. I'll still check that f_2 adds no custom configuration, such as type adapters or naming policies. If it does, plain `new Gson()` could produce or expect different JSON. The same pattern appears in ChangeGroupNameActivity, ChangeAnnouncementActivity, GroupDetailActivity and PreviewPhotoActivity. PicDetailActivity also pairs the helper with `a_2<List<String>>` as a type token. FriendDetailActivity uses a separate `json.GsonHelper`. I'll switch them all to `com.google.gson.Gson`, and use `TypeToken.getType()` for the list case. That is better than keeping a wrapper, because the wrapper adds nothing at these call sites.

Each `start` and its `initView` use the same serializer, so the round trip stays self-contained. Each extra key ("data", "channelDB", "channelDb", "messageDB", "user", "list") stays as it is. Other places that start these screens or build these extras still need a look, so that nothing else writes the JSON in a different form. A test should round-trip a ChannelDB through start/initView and check that fields like id, name and announcement survive. It should also pin that the picture list parses as a List<String>.